In the Abscent attendance screen, clearing or changing the route filter can crash the app. This happens when subject-wise attendance is turned on but the "All" subject list has never been loaded. Resetting the filter should work whether or not "All" was loaded first.

When the route filter is reset, the fragment checks the user-specific "attendance_subject_attendance" preference. If it is true, it re-parses the stored raw response with parseData, then calls newDataList on absentListDefaultRecyclerViewAdapter with studentAbsentForAllSubjectModels, and then calls notifyDataSetChanged. That adapter is probably created only when the "All" subject list is loaded. If the preference is on but the user never picked "All", the adapter is still null and the call throws. So the preference alone is not a reliable signal that the all-subject list exists.

The narrowest fix is to add a null check on absentListDefaultRecyclerViewAdapter to the same condition. If there is no all-subject list, there is nothing to rebuild, so skipping parseData entirely is fine and avoids wasted work. I'll add a short comment saying why. I still need to check whether other places in the fragment touch this adapter under the same assumption. A test should reset the route filter with the preference on, without loading "All", and expect no crash.